The JSON helper has two fromJson methods, one taking a Class and one taking a Type, with identical bodies: the same blank and null checks, the same Gson call and the same logging on failure. Keeping both means every fix has to be made twice. I want one method for plain classes and generic types alike, still returning null rather than throwing for null, empty or malformed input.

JsonUtil currently has fromJson(String, Class<T>) and fromJson(String, Type). Each returns null when the json is null or blank after trim, or when the second argument is null. Each passes the rest to GSON.fromJson and catches any Exception, logs it through LogUtil.e and returns null. Since a Class is itself a Type, the Class overload adds nothing that the Type one can't do. So I drop it and keep the Type version as the only entry point. I'm not merging the two into a Class-only method because generic lists such as ArrayList<OrderItem> need a TypeToken type. I move the comment about JsonSyntaxException into the remaining catch block, note on the parameter that a plain class works, and update the class doc to speak of a single fromJson.

The catch is return type inference. With the Class overload gone, T is inferred from where the call sits rather than from the argument. A plain assignment still infers the right type, but a call that is chained or passed straight on may now infer Object and stop compiling. Callers that rely on this still need a look. A test should check that a class argument still deserializes, that null, empty, whitespace-only and malformed json all return null, that a null type returns null, and that a TypeToken list parses.